The live sports list does not load properly on the screen. Its loads still deliver raw load outcomes, but the screen code that reads them expects the result actions it handles everywhere else, with the data already run through the use case's mapper. The live sports list should show its mapped sports and game counts, stop loading on error, and ignore loads still in progress.

Right now FlowState just passes each LoadOutcome from upstream to the collector, recording the subscriptionId of every non-error outcome in ids(). That works for the repositories that expect outcomes. The live sports path (startupTask and CompetitionHandler's fallback branch) reads Action values, though: FailureResult carrying the data, EmptyAction for an error, EmptyResult while waiting. So nothing on that path turns outcomes into actions or applies the holder's mapper. The cleanest place to do that is FlowState itself, because it already has the owner. When the owner is a MarketHolder, I map LoadSuccessOutcome to FailureResult of the mapped data, LoadErrorOutcome to EmptyAction wrapping AuthErrorType with the error code and message, and LoadingOutcome to EmptyResult with its rId. If the holder has no mapper, the data goes through unchanged. The action names read oddly for what they carry, but they match what the screens already check.

All other owners keep the existing behaviour. The holder branch returns early and skips the ids() bookkeeping, so I still need to check whether anything depends on those ids for holder loads. Alongside this, GamesFetchFlow has to accept a loader's Flow<*>, StateUpdate needs its kind 17 case, and the screen reading moves into a dedicated collector. Tests should cover each outcome-to-action mapping, both with and without a mapper, and confirm that non-holder owners behave as before.